The MainActivity constructor of DelegateHolder builds its deferred FullScreenTapForwarder through a custom LazyFactory helper in lazyutil, even though the language's standard lazy facility covers the same need. The project should rely on the standard facility here and stop importing the extra utility, so there is one fewer bespoke abstraction to maintain.

Today the MainActivity constructor delegates to the primary constructor with kind 19 and the activity, then assigns `secondary` from `LazyFactory.create(FullScreenTapForwarder(8, this))`. That helper is the file's only use of the `lazyutil.LazyFactory` import. I want to replace the call with the standard `lazy(...)` and drop the import, leaving the other constructors and the forwarder's arguments (8 and `this`) as they are.

One point to confirm: `FullScreenTapForwarder` is built eagerly as the argument in both forms, so this overload of `lazy` has to accept an initializer object, or the forwarder has to be something `lazy` can take, and the result has to match the declared type of `secondary`. That needs a check against the project's `lazy` overloads. Other callers of `LazyFactory` probably change the same way, and the helper may become removable. A test should check that a holder built from a MainActivity exposes a `secondary` whose value is a forwarder bound to that holder.